When the MQTT messaging service loses its broker connection and paho reconnects it automatically, the service stops receiving push requests. The connection comes back, but the topic subscription does not, so nothing arrives until the app is restarted. After any automatic reconnect, the service should receive requests again. Connect failures are also swallowed silently and should leave a trace.

Today MQTTMessagingService connects with setAutomaticReconnect(true) and a connection timeout of 0. The subscription is made only in mainIMqttActionListener, which is the action callback on the first connect token. Paho's automatic reconnect restores the socket without firing that token callback again. Unless the session is persisted on the broker, the subscription to TOPIC is gone, and the client sits connected but deaf. The callback is a plain MqttCallback, which has no hook for a reconnect. I am switching it to MqttCallbackExtended, whose connectComplete(reconnect, serverURI) reports each successful connect. When reconnect is true, I call mainIMqttActionListener.onSuccess(null) so the same subscribe path runs again.

I skip the first connect because the token callback already handles it, and subscribing twice is not wanted. Passing a null token is fine only if onSuccess never reads its argument, and I still need to check that. The empty catch around connect should at least print the stack trace. A test should drop and restore the broker and then check that a later request is still delivered. The Servers.broker(false/true) helper makes that possible.